The fullscreen show branch in the `j` runnable does not line up with the ad object model. It declares the ad as `AdObject` but casts it to an unrelated, unclearly named type. It then reads the ad's network, unified ad, params and callback through single-letter fields. Separately, the Vungle banner, MRAID banner and MRAID fullscreen load failures are logged through an entry point that is not the error-level one. I want this runnable to compile against `AdObject` with readable field access, and these load exceptions reported as errors, with no change in how ads are shown or failures delivered.

Today the show case takes `arg3`, casts it to `r0_2`, and assigns it to a variable typed `AdObject`. That only works if `r0_2` is an `AdObject`, and the name gives no hint that it is. From there the code reads `adObject.b` as the `AdNetwork` and `adObject.f` as the `UnifiedAd`. It reads `adObject.g_3` as the `UnifiedAdParams` and `adObject.h` as the `UnifiedAdCallback`. It casts `f` and `h` again to the fullscreen ad and callback types before showing. The names say nothing about meaning. The mismatched cast makes the block fragile as the ad object type moves toward descriptive public fields.

The fix is to cast straight to `AdObject` and read its fields by their descriptive names: `adNetwork`, `unifiedAd`, `unifiedAdParams` and `unifiedAdCallback`. I keep each read in the same position and with the same downstream casts. The network still goes into the `SuspendableTask` registered in `com.appodeal.ads.utils.i.a` under the ad type. The unified ad still gets `onPrepareToShow(activity, params)` before show. When params are null, the callback still gets `onAdShowFailed` with an `SdkShowError` saying "unifiedAdParams is null". I could add a local accessor or leave a comment mapping the letters, but either would keep the opaque names alive in this file. Using the real field names ties the code to the type it actually handles.

The other part concerns the three `catch (Throwable …)` blocks around loading the Vungle `BannerAd`, the MRAID banner controller and the MRAID fullscreen controller. Each calls `ErrorLogger.log` and then builds an `AdError2` with a specific message and passes it to `processLoadFail` on the wrapped callback. These are real failures, so they belong at error level. I switch them to `ErrorLogger.error` and leave the `AdError2.create` messages and the `processLoadFail` calls alone.

Neither part can stand alone. `AdObject` has to expose `adNetwork`, `unifiedAd`, `unifiedAdParams` and `unifiedAdCallback` as accessible fields, and `ErrorLogger` has to offer `error(Throwable)`. Those belong in their own files, and every other reader of the old single-letter fields or caller of `ErrorLogger.log` will probably need the same update. I still need to search the project for those before I consider this done. `androidx.compose.runtime.changelist.b_2` receives `adObject` in two places, both the show task and the analytics event. It probably reads the same fields, so it needs a look too.

On edge cases, the null handling in the show path stays as it is. If `unifiedAd` is null, `onPrepareToShow` is skipped. If the fullscreen ad or its callback is null, the existing branch runs, and as the comment says, no failure is reported when the callback is missing. The casts to `UnifiedFullscreenAd` and `UnifiedFullscreenAdCallback` are unchecked, as before. This work only renames accesses, so it should not alter ordering or which callbacks fire.

A test should cover a few things. First, a show request whose `AdObject` has a unified ad but null params delivers exactly one `onAdShowFailed` with the "unifiedAdParams is null" message. Second, a fully populated object gets `onPrepareToShow` called with the params it carries, before the show. Third, a shown job is registered under the request's ad type. For the load paths, forcing each of the three loaders to throw should produce `processLoadFail` with its existing message and record the throwable at error level.